The KMS-backed AEAD factory does not fit the shared primitive factory contract: it overrides a method named `transform` and expects a `RemoteKey`, while the sibling factories are moving to `getPrimitive` and Tink proto keys. It should accept a Tink `KmsAeadKey` through the common entry point, so KMS keys resolve like every other key type.

Today `StringPrimitiveWrapper.transform` casts its argument to `RemoteKey` and reads the key URI from its params. It then uses that one URI twice: to fetch a client from `KmsClientRegistry` and to ask that client for the `Aead`. The other factories extending `PrimitiveFactory` are being renamed to `getPrimitive` and switched to Tink proto types such as `AesEaxKey` and `HmacKey`. So this class probably no longer overrides the base method, and with `@Override` on `transform` it would fail to build. Even if it did build, it expects a key type the callers will likely stop passing.

I rename the method to `getPrimitive` and cast to `KmsAeadKey`, whose params expose the same `getKeyUri()`. The client lookup stays unchanged. I could wrap the proto in a `RemoteKey` adapter instead, but that only keeps a type nobody else uses. A key of the wrong type still throws ClassCastException. What happens for a URI with no registered client depends on `KmsClientRegistry` and still needs a look. Callers of `transform`, if any remain, need updating. A test should check that a `KmsAeadKey` whose URI matches a registered fake client returns that client's `Aead` for the same URI, and that another key type throws ClassCastException.